Each ListLoader subclass names its request factory differently (createPage, newCallback, createResult, createDataSource), and URL builders are named buildUrl. Every list loader should override the same hook names, so the base class can rely on one consistent contract and new loaders are easier to write.

Right now MoneyLogListProvider overrides createPage to return a MoneyLogPage and buildUrl to return a fixed moneylog URL, with pageindex carried in the params. Sibling loaders use other names for the same factory hook: newCallback, createResult, createDataSource. The paged loader base is moving to one abstract createRequest returning ApiResult<PageResult<T>>, plus getUrl. Because these are @Override methods, keeping the old names would stop compiling once the base no longer declares them. So this is a rename only: the bodies and the returned URL stay exactly as they are. I don't add alias methods, because one clear contract is the whole point of the change.

Other loaders need the same rename, and anything that calls createPage or buildUrl directly still needs a look. A test should check that createRequest returns a MoneyLogPage and that getUrl returns the same URL for every pageIndex.